The player slot-clearing action, like the other player and UI handlers, holds its loading flag as an opaque, unclearly named `V.p0_2` wrapper instead of Compose's own mutable state type. That makes the code hard to read and couples it to an odd indirection. The state holders should be typed plainly as Compose state so callers can pass ordinary `mutableStateOf` values.

Today `ClearPlayerSlotAction` takes a `HashMap` of players, an index and a `loadingState` typed as `V.p0_2`. Its job is to null out the slot and clear the loading flag. The wrapper type is unclear. On the Kotlin side, the `pinState` helper in the lock screen wraps `mutableStateOf(value)` through `V.p0_2.Of.wrap`, which suggests `p0_2` is just a thin shell around Compose state. I'll type the field and constructor parameter as `androidx.compose.runtime.MutableState` and import it. I won't keep the wrapper and add an adapter, because that would only add a second path.

This can't be done in one class. Every constructor that receives these holders has to move together, or the call sites won't compile. That covers `PlayerErrorHandler`, `MuteHandler`, `PlayerLoadedHandler`, `PlayerDisposableEffect`, `PlayerLifecycleObserver`, the double-tap actions, `HomeAdClickHandler` and the cast in `SpeedToggleAction`, and `pinState` should return `mutableStateOf` directly. A test should check that invoking the action nulls the indexed slot and sets the loading value to false on a plain `MutableState`.